The compose lambdas and callbacks still return and pass `core.UnitValue.INSTANCE` as their "no result" value. The rest of the code expects the standard `kotlin.Unit` singleton. Every lambda in `ComposeContentLambda.invoke`, and the matching call sites elsewhere, should hand back `kotlin.Unit.INSTANCE`, so callers comparing against or relying on the real Unit get the value they expect.

`ComposeContentLambda.invoke` switches on a kind: case 0 for the remote-config gate content, case 1 for the tab nav host, and a default grid branch. Each branch ends by returning `core.UnitValue.INSTANCE`. Some callers probably treat the result as `kotlin.Unit`, for example in equality checks or when it flows into code that expects the standard singleton. A separate unit object would never match there, so the branches should all return `kotlin.Unit.INSTANCE`. I use the fully qualified name, which matches how the file already references `core.UnitValue`, so no import is needed. I will not add a local alias.

This is not confined to one file. `NavigateAction`, `LambdaDispatcher`, `CallbackLambda`, `StartGate`'s `launchEffect` key, `ClickableNode`'s DISABLED semantics value, `ThemedContent`, and several suspend blocks and settings lambdas all need the same swap. Files that import `core.UnitValue` need the import changed too. After that I still need to look for any leftover references to `core.UnitValue`. A test should check that invoking each kind, including the skipping paths, returns exactly `kotlin.Unit.INSTANCE`.